When a location is renamed in the location-name settings screen, the update use case gets the same location repository binding that the read paths use. Mutating use cases should get the application graph's intended write-side repository binding, so updates reach the right store.

Here `updateLocationUseCaseProvider` is built from `UpdateLocationUseCase_Factory.create` with `appComponent.provideLocationsRepositoryProvider` first, `locationRepositoryImplProvider` second and the IO dispatcher third. The view model's read-side use cases, `observeLocationUseCaseProvider` and the inline `IsLocationNameAvailableUseCase_Factory`, use that same `provideLocationsRepositoryProvider`. The area subcomponent's comment says updating should use different repository providers than reading, and the current wiring does not do that. The fix is to pass `appComponent.provideRepositoryProvider2` as the first argument and leave the second argument, the dispatcher and the read paths unchanged. What that binding provides is unclear from its name, so I'll check its declaration and make sure its type matches the factory parameter.

The same first argument needs to change wherever locations are mutated. That covers the area, type and ObbeLia settings subcomponents, `CreateLocationUseCase` in add-location, and `AddTemporaryDeviceUseCase` in both add-utility flows and in Homegrid pairing. Homegrid currently passes `locationRepositoryImplProvider` there instead. A test should check that a name updated through this view model then appears through `ObserveLocationUseCase`, and that the name-availability check still reads from the read-side repository.